The label detail test and the player test each spell out the same third-party log-in by hand: building the form parameters, posting to the third-party log-in URL, and polling until the listener reports success. The two copies differ only in the open ID and nickname. Tests that need a logged-in third-party user should get one with a single call, so the log-in steps live in one place and new tests don't copy the boilerplate again.

Right now showsTheLabelAndFollowsAndUnfollows builds a HashMap with type "1", an openId and a nickName. It posts that through ApiClient.postForm to UrlConfig.thirdLoginUrl with an anonymous ResultListener that sets a boolean flag, then calls Wait.until on that flag. aCommentIsSentForTheVideo in PlayerActivityTest does exactly the same with different values. The test-side Accounts class already gathers account helpers, registering and logging in through the screen, so a third-party log-in that takes openId and nickName belongs there and not in a new base class. I keep the behaviour identical. onFailure still does nothing, so a failed log-in still shows up only as Wait.until giving up. Changing that would alter what the tests report, and that is a separate question.

In this test I replace the block with a call taking "label-test" and "标签读者", and I drop the ResultListener and HashMap imports it no longer needs. ApiClient and Callable probably still have other uses in the file, so I check before removing them. The player test gets the same treatment. Accounts then needs the ResultListener, UrlConfig and HashMap imports. While I'm in there, I drop the unused Looper, View and shadowOf imports. The test should still assert that the web view loads UrlConfig.labelListUrl plus 101 after logging in, and the follow/unfollow steps should pass unchanged.